In the typhoon bottom detail sheet, every data refresh rebuilds the timeline list and resets its scroll state and recycled views, so the list jumps around. A plain tap on the timeline is also recorded as a timeline drag in analytics. The list should update without the jump, and only real drags should be counted as drags.

Each time the presenter binds, it sets a new LinearLayoutManager on binding.recyclerView and assigns the adapter outright. Replacing the layout manager throws away the scroll position, and assigning the adapter directly clears the recycled view pool. I plan to create a LinearLayoutManager only when layoutManager is still null, so the first bind behaves as it does now and later binds keep the existing one. I also plan to use swapAdapter(adapter, false) instead of setting adapter. Passing false keeps the existing views and the recycled view pool, which is correct only if the new adapter's view types match the old ones. A rebind with the same adapter instance should probably also go through cleanly, but that still needs a check.

In bindTouchListener, ACTION_DOWN currently sets touchActive. A tap is just DOWN then UP, so it logs TyphoonAnalytics.logTimelineDrag. If only ACTION_MOVE sets the flag, a drag needs actual movement. A test should cover three things: a tap logs nothing, a move followed by up logs once, and a second bind keeps the same layout manager.